When someone picks an ambient colour on the watch before ever choosing a main colour, the message sent to the phone carries a made-up main colour. Its red, green and blue values don't match its packed colour value, and neither matches the main colour screen's default. The phone should receive that default, complete and consistent.

Today ColorAmbientSelectionActivity reads the main colour back from Color_preferences so that each message holds both the main and ambient colours. When nothing is stored, it falls back to four unrelated literals. RED1, GREEN1 and BLUE1 default to 251, 6 and 1. colr1 defaults to 1310464, which has no alpha and does not encode those channels. So the first ambient pick sends the phone a main colour that contradicts itself and is not what the main colour screen starts with.

I'll make the default colr1 the main colour screen's default, 0xffec0100. I'll then derive each channel's fallback from colors with Color.red, Color.green and Color.blue, instead of writing out new literals that could drift apart again. As a side effect, if colr1 is stored but a channel key is missing, the channel now follows the stored colour. I need to confirm that android.graphics.Color is imported here. Since no phone receives the message in tests, a test should open the ambient screen on fresh settings, pick a colour, and read the colors and Red fields directly. It should assert 0xffec0100 and 0xec.